The playlist diff callback and several other list adapters compare values through an oddly named helper, j_2, imported from more than one package. Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime intrinsics so their meaning is clear, and behaviour must not change.

In PlaylistDiffCallback, contents match when the two bookmark ids are equal and j_2.a says the two progress values are equal. The name j_2 is unclear. Judging by the other call sites, j_2.a is probably a null-tolerant equality check and j_2.e a non-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Other files import the same class name from le, from zd, or as intrinsics.Checks, so nobody can see that these are one helper. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I keep areEqual rather than plain equals because getProgress() may return null, and areEqual handles null on either side. The comment that only id and progress are compared stays true.

The same swap belongs in the font, tag, highlight and list-item callbacks, in the style-pager adapter, in PlaylistBookmark.equals, and in the TagDiffCallback doc comment that names j_2.a. I still need to check that no imports of the le, zd or intrinsics packages remain anywhere. A test should pin down that two items with equal ids and equal or both-null progress match, and that items with different progress do not.